On the conversation settings screen, tapping the block or invisible option before the user's relationship info has loaded (or when loading it failed) crashes the app. Those taps should just do nothing until the info is available, so the screen stays usable.

BlackList and Invisible are click handlers that read the activity's info field right away, calling info.getIsBlack() or info.getInvisible() to decide whether to show a CommonDialog or send the undo request at once. info is probably filled in by an async request when the screen opens. Until that returns, or if it fails, info is null, and a tap throws a NullPointerException. The simplest fix is an early return at the top of each handler when info is null. Disabling the views until data arrives would also work, but it means changing the layout or the load callback. A guard here covers every path into these two methods.

Nothing else in these handlers changes. The confirm-to-block and instant-unblock behaviour stays the same once info is present. Other handlers in the activity that touch info probably need the same check, which still needs a look. A test should tap both options while info is null and expect no crash and no dialog. It should then load info and check that the dialog appears as before.